When a dispatch broadcast payload is decoded with kotlinx.serialization, the gender and deeplink fields are read from the wrong JSON keys. Gender does not come from "sex" and the deeplink does not come from "link". Both should be read from the keys the payload actually uses, matching the Moshi mapping.

DispatchBroadcastData carries two sets of annotations: Moshi's @Json and kotlinx's @SerialName. For the gender property, @Json says "sex" but @SerialName says "link". For deeplink, @Json says "link" but @SerialName says "user_id". The names look shifted by one. Through kotlinx, gender gets fed the link value, which NetworkGenderSerializer probably can't parse. Deeplink looks for a "user_id" key that the Moshi mapping never refers to. So the two parsers disagree on the same payload. The fix is to make each @SerialName match its @Json name: "sex" for gender and "link" for deeplink. The @Json names for nickname and skill_name already line up, and skill_name's @SerialName matches, so nothing else in the class needs to move.

I'm keeping both annotation sets rather than dropping one. Other code may still go through Moshi, and I haven't checked that. A test should decode one sample JSON through both Moshi and kotlinx. It should assert the same gender and deeplink come out, and include a case where "sex" is absent to exercise the nullable gender.